The custom attributes for the brush size seek bar (bs_max, bs_min, bs_thumb_size, the colors and the rest) and for the slide panel layout (spl_anchorStart, spl_anchorEnd, spl_duration) are not honored when these views are inflated from XML. Values set in layouts seem to be ignored and the views fall back to their defaults. The generated resource constants and the styleable arrays need to match the attribute IDs in the packaged resources, so that styled attributes resolve and both views behave as their layouts declare.

Right now every attr constant in R.attr is in the 0x7f04 type range. For example, bs_max is 2130969011, which is 0x7f0401b3, and spl_anchorEnd is 2130970189, which is 0x7f04064d. The SlidePanelLayout and BrushSizeSeekView styleable arrays use the same 0x7f04 values, so the Java side agrees with itself. The symptom suggests it disagrees with the compiled resource table, where the attr type probably has ID 0x01. If so, obtainStyledAttributes looks up IDs that do not exist and returns defaults. I still need to check that assumption against the packaged table before I rely on it.

The fix is to keep each entry index and move only the type byte from 0x04 to 0x01. That way bs_max becomes 0x7f0101b3 (2130772403) and spl_duration becomes 0x7f01064f (2130773583). The int constants and the styleable arrays have to change together. If only one of them changes, code comparing against R.attr and code indexing TypedArray would drift apart again.

The framework entry 0x01010137 (android:progress) stays first in BrushSizeSeekView. The arrays stay in ascending order, which TypedArray lookup depends on, so the index constants such as BrushSizeSeekView_android_progress = 0 stay valid. The other attr-type constants in this class and any other R classes that reference attrs probably need the same shift, and I should look for hard-coded 0x7f04 attr values elsewhere. A test should check that each R.attr value equals the ID returned by getIdentifier for that name and type "attr". It should also inflate a layout that sets bs_ and spl_ values and confirm the views pick them up rather than their defaults.